The settings screen test checks the summaries that display on first open for magnification and the option-panel hide delay. It does not check the main dot size, the option panel size or the main dot opacity. Those initial summaries need coverage so a regression in how they are displayed gets caught.

The test opens the settings activity, gets the PrefsFragment and asserts the starting summaries of PREFS_MAG ("4") and PREFS_HIDE_OPTION_PANEL_AFTER ("2 seconds"). Then it changes values and checks the summaries that follow. Three preferences are never checked at startup: PREFS_MAIN_DOT_SIZE, PREFS_OPTION_PANEL_SIZE and PREFS_MAIN_DOT_OPACITY. A default or summary provider for them could break and nothing would fail.

I'm adding assertions to the same opening block, next to the existing ones. The size summaries are localized labels, so I compare against activity.getString(R.string.medium) and R.string.small rather than hard-coding English text. That keeps the test working across locales, the same way the existing R.string.never check does. Opacity appears as a plain number, so "100" is fine as a literal. I'm assuming these defaults are medium, small and 100. I still need to confirm them against the preference definitions so the assertions pin down real behaviour. No production code changes.